The restaurant edit screen's binding class, along with its sibling binding classes, does not build against the standard androidx data binding library. Its listener type, observable field type, text helper and the base-class methods it overrides all go by short, unclear names that the library does not provide. The class should compile against the real data binding API and read as ordinary binding code, while behaving exactly as it does now. The three text inputs must still fill from the view model, write typed text back to it, and refill whenever the view model is replaced.

Right now RestaurantEditBindingImpl extends RestaurantBaseBinding and talks to the framework through names whose meaning is unclear. The three inverse listeners are anonymous h_2 instances overriding a(). The observable fields are typed as j_2<String>. Text reads and writes go through d3.e_2.a, b and c. The overrides are f(), k(), n(), F() and s(), and the class calls r(), H(), d() and z() on its base. None of these resolve against the androidx.databinding library that the rest of the project builds on. That mismatch is the whole problem. The bit logic itself is fine: phone, address and name get 0x1, 0x2 and 0x4, the view model gets 0x8 and a full rebind gets 0x10.

I can map each name by how it is used. The listener with a single void callback that is handed to a text watcher is InverseBindingListener.onChange. The generic holder read with .d and written with .e is ObservableField. The constructor helper that takes the component, root, slot count and id map is ViewDataBinding.mapBindings. n() sets 0x10 and then calls z(), so it is invalidateAll and z is requestRebind. f() snapshots and clears the dirty flags and then updates the views, so it is executeBindings. k() reports whether any flags are set, so it is hasPendingBindings. F(id, value) is setVariable, and it calls d(44), which is notifyPropertyChanged. H(slot, observable) is updateRegistration. s(localFieldId, object, fieldId) is onFieldChange. The constructor parameter type f_2 is DataBindingComponent.

For text I could keep a small project adapter; another binding currently imports its own TextBindingAdapter. I would rather use androidx.databinding.adapters.TextViewBindingAdapter directly. Its getTextString, setText and five-argument setTextWatcher (view, before, on, after, inverse listener) line up with how d3.e_2.a, b and c are called: one argument, two arguments, and the view, three nulls plus the listener. Using the stock adapter drops a layer that would otherwise have to track library behaviour. For example, setText in the library is probably what avoids resetting the cursor when the text has not changed.

Two overrides change visibility. executeBindings and onFieldChange become protected, matching how ViewDataBinding declares them. The public ones stay public: hasPendingBindings, invalidateAll and setVariable. The constructor's setTag on the root, the slot count of 3 passed to super, the 9-slot mapBindings call, and every dirty mask stay as they are. I will only touch names, types and imports, so no behaviour should move. The sibling bindings need the same renaming, including FragmentRenveVexBinding, RenveVexBinding3 and MenuCategoryBindingImpl. That includes comments that refer to f() or n(). Some comments in this file still mention s() and the .d/.e accessors, and I should probably update them too.

The edge cases stay as they are. A null view model still passes null to updateRegistration and null text to setText. Each inverse listener still reads mRestaurantVM when it fires and drops the change if the view model or its field is null. The watchers are still attached only when 0x10 is set, so a view model swap refills the inputs through 0x8 without attaching the watchers a second time.

For testing, the first thing is that the module compiles. After that, a test should inflate the layout with a view model and check that all three inputs show its values. It should type into each input and assert that the matching ObservableField updates. Setting a field from code should refresh only its own input. Replacing the view model with setVariable(44, …) should refill all three inputs, and setting it to null should clear them without throwing. Finally, hasPendingBindings should be true after invalidateAll and false once executePendingBindings has run.